In the share-invitation book dialog, the content input should stay on one line. Today a newline the user types, or one that arrives through setText, stays in the text. Any newline should be removed as the text changes, so the description never holds line breaks.

Right now the TextWatcher on mInputContent does its work in beforeTextChanged. It assigns s to a local variable and calls replace with a newline regex. That call returns a new string and the result is dropped, so it has no effect. It also runs before the edit lands, when s is typed as a CharSequence rather than an Editable. afterTextChanged is empty. To actually strip newlines I have to change the Editable in afterTextChanged.

I plan to find the first '\n' and delete only that one character, instead of rebuilding the whole content with a replace. Each delete fires the watcher again, so it keeps going until no newline is left and then stops. The null check stays. The test should set "诚邀\n光临" on et_dialog_book_input_content and check that the text reads "诚邀光临". The input's layout probably still needs a look for multi-line settings.